Tapping a review in the reviews list should open the whole review in a dialog. Today that dialog cannot get its view model from dependency injection. The dialog should show the visit, date, time, location and comment. The client should be able to edit or delete their own review, and to say whether someone else's review was helpful. Staff names should appear only when the location's configuration allows them.

The Koin module that builds view models covers splash, login, account creation and the video screens, and has no entry for review details. The new dialog asks Koin for ReviewDetailViewModel with the Review passed through parametersOf, so without an entry that lookup fails at runtime. I add a parameterised viewModel definition that takes the Review, the same way VideoCategoryViewModel takes its categoryGuid. The MBAuthWrapper is resolved with get().

The view model takes a plain showStaff Boolean rather than the session store itself. That keeps it free of the settings layer, so a test can build it directly. The flag comes from the LocationSessionStore's locationConfig?.showStaff. I test it with `!= false`, so a missing config or a null flag means staff are shown, and only an explicit false hides them. I should check that this default matches what other review screens probably do.

A test should cover three cases: a null config, a false flag and a true flag, checking whether ReviewItemViewModel.visitText is set or null. Resolving the definition with a Review parameter should also succeed.